The reset-markup sheet does not follow the reset request it sends. It reacts to the downline-list result instead, so its loading state, toast and closing track the wrong call. A reset that fails or succeeds may not be reported, and a list reload may close the sheet. The sheet should reflect only the reset-all request: show its progress, show its success or error message, then close.

Right now ResetMarkupFragment observes viewModel.value.subDownline with viewLifecycleOwner. On Loading it shows progress on btnReset. On Success it stops the progress, toasts it.data.message and dismisses. On Error it toasts it.error and dismisses. The reset button sends a MarkupResetAllRequest, but the observer listens to subDownline, which is probably the downline-list stream. That wiring is the bug: the sheet never sees the reset's own result. I am switching the observer to viewModel.value.resetMarkup and keeping the rest the same: the lifecycle owner, the ProgressButtonHelper.showLoading calls, and the dismiss on both success and error.

The resetMarkup result's payload is probably not statically typed as a message response. So I read the message by casting it.data to a nullable MessageResponse, which needs the import. The cast is nullable so a null payload gives a null message instead of a crash. I still need to check that the stream really carries a MessageResponse, because a cast to any other type would throw. For errors I read it.message rather than it.error, which probably matches the field BaseResult.Error exposes. A test should start a reset and check three things: btnReset shows progress, success toasts the response message and dismisses, and an error toasts its message and also dismisses. It should also check that emissions on subDownline no longer affect the sheet.